The provider that builds a VGoToActionInfo on demand lives in a separate class with an unclear name, so a reader cannot see here which key it answers to, what container it expects, or what happens on a bad request. The provider's behaviour should be readable where it is registered, as in the sibling navigation provider, and work the same.

Today the registration block checks whether `provider` is null and, if so, registers a new `VGoToActionInfo$1` under `VGoToActionInfo_K`. What that class does is not visible at the registration site. Probably it answers the "VGoToActionInfo" key by wrapping a `PDFReference` container, but a maintainer has to look elsewhere to confirm. I want to define the `ExtensionDataProvider` inline as an anonymous class, so the rule sits next to the registration. I will also delete or re-check the old class. I do the same in the navigation UI elements provider.

The inline `provide(String key, Extensible container)` checks the key first and throws `ProviderNotFoundException` for anything but "VGoToActionInfo". Only then does it assert that the container is a `PDFReference` and construct the value. This order differs from the navigation provider, which checks its container first, and I document the key and container rules in a comment. The file needs new imports for `Extensible` and `ProviderNotFoundException`; `Assert` is already imported. Tests should pin down three cases. The right key with a `PDFReference` returns a new `VGoToActionInfo`. Any other key throws `ProviderNotFoundException` regardless of container. The right key with a wrong container trips the assertion.